The add/edit region screen refers to its views by names that no longer match the view IDs in its layouts. The renderer still uses a generic `toolbar` name, and the activity and radius selector use older names for the search results list, the name-input button, the search button and the first radius option. The screen should build and behave as before, with every reference using the screen-specific view names. Every layout's binding should also still inflate and find all its views.

The renderer sets the toolbar title in each state: add, edit, confirm, name input, search with a query, and radius selection. It does this by posting `activity.setTitle(...)` through `binding.toolbar.post`, so the title is applied after the render returns. The binding field name comes from the view ID in the layout. Once the toolbar's ID is the screen-prefixed one, `binding.toolbar` probably no longer exists or no longer points at the right view. The fix is to use `binding.addOrEditToolbar` in all six places. The posting behaviour stays the same, and so do the titles and the order in which they are set.

I am keeping `post` rather than calling `setTitle` directly. The comments depend on the deferral. In the radius state, `viewModel.setSavingState(false)` runs first and saving is turned back on by the post. The `selectRadius` call at the end is meant to run while saving is still off. Changing the timing would break that. So this is only a rename, not a change in behaviour.

The same renaming reaches beyond this file. In the activity, the radius tutorial anchor becomes `smallRadiusText` inside the radius selector binding. The search results adapter is set on `addOrEditSearchResultsRecyclerView`. The name-input enable toggle moves to `addOrEditNameInputButton`, and the search click listener moves to `addOrEditSearchClearButton`. Any remaining use of the old names in other classes still needs a look; the compiler should find them. For testing, the main check is that every generated binding class in the package except ActivityMainBinding inflates its layout and returns a root. That catches a layout and binding pair that has drifted apart. A quick manual pass should also confirm that each state still shows its correct toolbar title.